Ad and click analytics go through a reporting call named for "stay" events, even though these are ad load, show and click actions. The name misleads readers. Every call site, including the draw feed ad listener, should use one plainly named reporting entry point while sending the same events.

In this listener, both the load-failure path and the success path send an "action_ad" event for "page_recommand" with ActionType.EVENT_TYPE_ACTION through EventReporter.reportStay. Failure sends ad_status 4, ecpm "0", ad_type 4 and slot 1. Success starts with ad_status 6. Nothing about these is a stay or duration. The same misnamed call appears in the feed ad listener, the detail-page feed handlers, speed selection, video_cut and even the page-duration event. I want all of them on EventReporter.report so the name matches what the call does. Some files also mix addParam or put inside the builder, so I am standardising those on putParam. This file already uses putParam.

Here only the call name changes. The event name, page, action type and parameter blocks stay as they are. Whether reportStay remains in EventReporter still needs a look. The other call sites not covered here must move too, or the build or behaviour will split. A test should check that both the failure and success paths still emit "action_ad" with identical parameters.